The zip upload action no longer lines up with the rest of the app. It still casts list items to the old product model type and starts uploads through old job classes, a scope helper and an export view model method that the project no longer provides in those forms. So this action is out of step with the current model and upload code. Every product kind should keep uploading exactly as before: business place damage, motorcycle, my house, both building paths and bicycle. Each upload should run through the current upload functions, on the view model's own lifecycle scope.

Today, after zipping a product's folder, this action picks a branch by screen and product kind. For three kinds it casts the item to `ProductModel` and reads the matching sub-product twice, once for the upload and once for the token. It turns the token into a zip name with `AppHelpers.toZipName` and starts a coroutine with `BuildersKt.launch`. That call gets a scope from `com.bumptech.glide.f_2.y(...)`, and I can't tell from its name what that helper is. It also gets the view model's `dispatcher` and a hand-built job object such as `UploadProductDamageOfBusinessPlace` or `UploadMotorcycleProductCoroutine`, constructed with a trailing `null` continuation. The bicycle branch does the same with `UploadProductBicycle`. The two building branches differ: they call `uploadZip` on the export view model and let it handle the launch.

These references have drifted from the rest of the project. The general product model is now `ProductGeneralModel`. The upload work now lives as top-level suspend functions in the `...Kt` classes: `convertmodel1`, `UploadMotorcycleProductCoroutine`, `inputMyHouseModel`, `insertp`, and a new `UploadAsriProductCoroutine` for the building product. The standard way to get a view model's scope is `ViewModelKt.getViewModelScope`. So the fix is to point each branch at these, not to change behaviour.

From Java, I start each upload with a lambda `(scope, continuation) -> XxxKt.fn(vm, product, zipName, file, continuation)` as the `Function2` block. It passes the same view model, dispatcher, `CoroutineStart.DEFAULT`, product, zip name and file as today. I considered keeping a job-class shape or adding a Java-facing wrapper on each view model. But a lambda that forwards the continuation is the direct way to call a suspend function from Java, and it keeps all six branches uniform. For the two building branches, I'd rather launch explicitly like the others than keep calling `uploadZip`. That way every kind goes through the same scope and dispatcher path. Before I drop `uploadZip`, I still need to check what it does. If it sets loading state or does anything else before or around its launch, that work has to move into `UploadAsriProductCoroutine` or stay reachable. Otherwise the building screens would quietly lose it.

The rest stays as it is. The double read with `Preconditions.checkNotNull` on both reads still holds for the three `ProductGeneralModel` kinds. The first read still goes to the upload and the second only supplies the token. The `checkNotNullParameter(zipName, "stringZipName")` calls stay. The `throwUninitializedPropertyAccessException` fallbacks for unset view models (`_viewModelAsmikKTU`, `_viewModelAsmikMotor`, `_viewModelAsmikRumahku`, `_listFile`) keep their messages. In the building branches, `toZipName(token)` and `new File(stringFileZip)` are now evaluated inside the lambda. That means they run when the coroutine runs, not at the call site. The token is already captured and non-null, so the result should be the same, but the timing differs slightly. I'll also replace the old imports with the new `Kt` classes.

I also need to confirm a few signatures. The suspend functions should take (view model, product, String, File, Continuation) in that order. `dispatcher` should be visible on `CheckoutViewModel`, `CatalogViewModel2`, `MainViewModel`, `ExportViewModel` and the order helper. `getViewModelScope` needs the lifecycle-viewmodel-ktx artifact on the classpath.

A test should drive each of the six branches with a fake view model. It should assert that the matching upload runs once, gets the product from the first read, gets the zip name derived from the token and gets the zip file path. It should also check that launches go through the view model's dispatcher. A null sub-product should still fail the precondition, and an unset view model should still throw with the same property name. For the building kinds, the test should show that what `uploadZip` used to trigger still happens.